If a member cancels while waiting and the server's call-created response arrives afterwards, the waiting screen still sets up for a live call. It updates the wait time and starts status polling before tearing the call down. That causes stray polling and extra work on a screen the user has already left. Repeated polling starts can also leave earlier timers running. A late-cancelled call should simply be ended on the server as member-cancelled, with no further waiting-screen setup.

In the handler that processes the created call, when `cancelled` is already true the code still carries on. It registers for call-ended broadcasts, calls `updateWaitTime`, starts status polling, and only then calls `endCall(false, true, CallEndStatus.MEMBER_CANCELLED, false)`. That local `endCall` probably also touches UI and timers for a screen the user has abandoned, and the polling timer started just before it may outlive the teardown. I'd rather check `cancelled` right after the token check and return early. In that branch I'll tell the server directly via `callApi.endCall` with zero durations, the current epoch seconds, `CallEndStatus.MEMBER_CANCELLED` and `CallType.MD`. I'll pass a callback whose success, error and `deliverError` hooks do nothing, because no user is waiting for a result and an error dialog on a finished activity would be wrong. Whether `requestCall` before the check still matters needs a look, since it only runs when not cancelled.

Separately, `startStatusPolling` overwrites `statusTimer` with a new Timer each time, so a second call leaks the first timer. I'll cancel any existing timer first and update the doc comment to match. Tests should check two things. First, a cancelled-then-created call sends exactly one server end request and starts no polling. Second, calling `startStatusPolling` twice leaves only one timer active.